The app's helper class for number formatting and ad click/revenue logging sits in the `com.bumptech.glide` package as class `d`. Its methods are named `j`, `q`, `s` and `t`, so nobody can tell from a call site what it does. It should be findable and readable under a package and names that say what it does.

Today the UV card shows its big number by calling `d.j(uvValue, 1)`. Reading the helper, `j` does nothing more than `String.format("%." + decimals + "f", value)`. The same class also has `q`, which logs an ad click, and `s` and `t`, which log MAX and AdMob revenue to Log.d under the "ElrinoAd" tag. Because it lives under `com.bumptech.glide`, it looks like part of the Glide library, and the single-letter names hide its purpose. I'll move it to an `analytics` package as `AdEvents` and give the methods descriptive names, starting with `formatDecimals`.

This is a pure rename, so behaviour must stay identical. The format string and the logging bodies stay as they are. Every caller has to follow the rename: this UV card, the UV graph text, the humidity card, and all the ad listeners and revenue callbacks. Some use the fully qualified name and some use an import. A build that compiles is the main check, since any missed reference fails to compile. A small test that formatting a value with one decimal is unchanged would be a cheap extra.